The document list's click listeners still refer to the old names for the document adapter, the shared view-click helper and the adapter's action listener type. Those names have changed in the rest of the project, so these listeners no longer line up with it. The listeners should use the current names while behaving exactly as before. Tapping a document still opens its video link, or hands the document's action to the adapter's listener. A document with no action should still fail before the listener is called.

This listener has two constructors that differ only in argument order. Doc first gives kind 0, which builds a VIEW intent for the doc's video link and starts it from the owning adapter's context. Adapter first gives kind 1, which falls into the default branch. That branch passes the tapped view to the shared click helper in AppUtils, reads the adapter's listener field and fetches the doc's action. It then calls checkNotNull on the action, so a doc without one throws before the listener runs. The only problem is naming: the adapter type, the helper method and the listener type have been renamed across the project, and these references still use the old names.

I could add a thin alias class for the adapter and a forwarding wrapper for the helper. That would leave two names for one thing, so I'd rather switch every reference to DocAdapter, AppUtils.lockClick and ActionHandler. The overloads still differ by argument order after the rename, so dispatch by argument order is unaffected. The null-action path must stay as it is.

The sibling listeners need the same adapter rename: ActionClickListener, ContactClickListener, DocLinkClickListener and MultiClickListener. ActionClickListener's navigation case also moves to lockClick and the activity's back presenter. In the sibling listeners, the string helper gives way to a plain StringBuilder, and the event holder becomes Kotlin's Ref.ObjectRef read through element. Other users of the old names still need a look.

A test should pin down four things. Argument order picks the kind. Kind 0 launches a VIEW intent. Kind 1 calls lockClick and then hands the action to the listener. A null action throws without the listener being called.